When a contact search returns no matches, the results grid from an earlier successful search stays visible behind the "No resellers found" alert. This leaves stale contacts on screen that don't belong to the current search. The grid should be hidden whenever a search finds nothing.

Right now the result handler reads the "SearchedContacts" array from ResultJsonObject. If the array is non-null and has entries, it makes myGridViewContacts visible and sets a fresh contactsAdapter. Otherwise it only shows the 7003 alert through CommonUtils.showAlertDialogWithFinishActivity. The comment even says the grid keeps its previous adapter and visibility on no matches. So a second search that finds nothing still shows the first search's contacts, which is misleading.

The smallest fix is to set myGridViewContacts to GONE in the empty branch before the alert, and to update the comment so it says the grid of an earlier search is hidden. I could clear the adapter instead, but hiding the grid matches how the success branch toggles visibility, and the next successful search makes it visible again anyway. A null array also goes to this branch.

A test should cover two searches: a successful one, then one with no results. After the second, the grid should be GONE. A later successful search should make it VISIBLE again.